SearchUseCaseCallback and the other use-case callbacks implement an interface named ca.o_2 with a method f taking a ja.c_2. Those names are unclear, so readers cannot tell what contract these classes fulfil. They should plainly be RxJava 3 Observable sources, so their role is obvious.

SearchUseCaseCallback serves two search calls. Its kind is fixed by whichever constructor ran, and its f method reads kind, values and useCase, then dispatches on them while pushing results to an emitter. The interface ca.o_2 and the parameter type ja.c_2 have unclear names. In practice they act as RxJava 3's ObservableOnSubscribe and ObservableEmitter: one callback method that receives an emitter. I'm making the class implement io.reactivex.rxjava3.core.ObservableOnSubscribe and renaming f to subscribe(ObservableEmitter). I'm writing the names fully qualified so the class needs no new imports. The body and its dispatch on kind stay as they are.

This can't be a one-file edit. RegisterCallback, ProfileActionCallback, CatalogCardCallback and the other use-case callbacks share the same interface, so they all move together. Any code that calls f directly, or passes these objects where ca.o_2 is expected, probably needs a look too. The helper methods that take the emitter may still declare ja.c_2 and would need retyping. A test should create an Observable from each constructor form of SearchUseCaseCallback and check that each kind still emits the expected search result.